Converting a glucose reading from mg/dL to mmol/L crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The conversion should give the same rounded value whatever the device's language or region settings are.

Right now mgdlToMmol divides by 18 and rounds to one decimal by formatting with a DecimalFormat("0.0"). It then feeds the string back through Float.parseFloat. That DecimalFormat takes the symbols of the default locale, so in a comma locale it produces something like "5,6". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a dot. Locale is probably already imported in this file, but that still needs a look. Everything else about the rounding stays as it is.

I could drop the format-and-parse round trip and use BigDecimal, which the file already imports. That would be cleaner. But it could change rounding behaviour, and the doc comment describes the current round trip. Pinning the locale is the smallest change that keeps results identical.

A test should set the default locale to Locale.GERMANY and check that converting 100 returns 5.6 without throwing.